When a data read (a(true)) lists a parent path and a child path under it, the answer comes back with too many rows, and their column names are unhelpful. The parent's elements appear as rows of their own next to the child rows. Inherited parent values sit under long path-built names like json.a.field. Names keep whatever case the server used. A path listed twice gives every row twice. What is wanted instead:

- A parent path that leads to child elements should only lend its values to those child rows.
- A child's own value should win over an inherited one.
- Names should be plain and lower-case, and consistent across all rows of one answer.

Right now write takes each configured path in turn, collects the elements it reaches, and makes one row per element. Each row starts from the context that collect built on the way down. When encoding is on, that context holds every scalar member of each map passed through below the top-level one, named by the walked path: the name argument grows into json plus the separator plus the segments. The hint values are added next, and flatten then lays the element's own values over the top. Paths are used exactly as written. So "/json/a" and "/json/a/" count as different, and a repeated path is collected and written again. A parent path listed beside its child path writes its own rows as well as lending values to the child rows.

The root cause is that every path is handled on its own. To know whether a path is "only a parent", I have to see what the other paths found. So I will normalise every path to the "/seg/seg/" form, skip repeats, and collect everything into a map keyed by the normalised path before writing anything. Then a path is left out if another path starts with it and found at least one element. Keeping the trailing slash matters here: without it, "/json/a/" would wrongly count as the parent of "/json/ab/". I also want the fallback kept. If a child path finds nothing, its parent still writes its own rows, because a prefix only suppresses rows when the deeper path is non-empty.

For naming, I drop the name parameter from collect altogether. The context now stores parent scalars, and the @context key, under their plain member names. The row is assembled in a fixed order. First the element's own values are flattened into a scratch row, and in data mode they are copied lower-cased. For paths at least two levels below the root they are also copied under an items-prefixed alias. Parent values come next, and only fill names that are still empty, so a child's own field is never overwritten by a parent field of the same name. Hint values are added last.

All rows of one answer in data mode share one name-to-position map through setKeyMap, so the rows agree on column positions. I considered keeping the path prefixes and only lower-casing them. I rejected that because the reading side probably expects the short member names.

The rows counter, getRowCount and getWriter go away, since nothing in the new flow needs them. Any caller of those two getters still needs a look, and RestConnectionUtils must keep calling only the short member names. select builds a throwaway PayloadWriter and calls collect, so it has to follow the new signature. Its output does not change, because it only reads f[0]. I also need to check that ResultRow.setKeyMap accepts the shared map, and that the difference between addValue and setValue still gives hint columns the intended behaviour now that hints come after the element's own values.

Tests should cover these cases:

- With a parent and a child path, only the child rows are written, and each carries the parent's scalars under bare lower-case names.
- A child's own value beats a parent value with the same name.
- An empty child path lets the parent's rows through.
- "/json/a" and "/json/a/" given together produce a single set of rows.
- "/json/a/" does not suppress "/json/ab/".
- Nested rows in data mode also expose the items-prefixed names.
- With data mode off, names keep their case and no items alias appears.